Generated serializers report an unknown element index through several differently named helpers spread across packages, for example DecodeErrors.unknownElement, throwUnknownField, onUnknownIndex and unknownIndex. Every serializer should report unknown indices through the one shared helper, DecodingErrors.unknownIndex in package decoding, so the behaviour is consistent and maintained in one place.

In the WebPhone serializer, an element index outside 0 to 4 currently goes to serialutil.DecodeErrors.unknownIndex, written as a fully qualified name. If that call returns, deserialize returns null and skips endStructure. Other serializers do the same thing through decodeerrors.DecodeErrors or decoding.DecodeErrors, under the names throwUnknownField, unknownElement, onUnknownIndex or unknownIndex. That duplication is the problem to remove.

I'll import decoding.DecodingErrors and call DecodingErrors.unknownIndex(decodeElementIndex), leaving the existing return null after it so control flow stays the same. I'm not keeping an alias in serialutil, because one entry point is the point of this work. The old helpers probably have no callers left afterwards, but I still need to check the files not covered here before removing any of them. A test should feed an out-of-range index such as 5 and confirm the shared helper handles it the way the old one did.